The thumb-colour helper in UiParamsSetter forces full opacity with a bare 255 literal. The project keeps shared alpha values in its constants object, so this spot should use that shared full-opacity value. The aim is consistent, readable code, with no visible change in behaviour.

The helper at the end of UiParamsSetter builds a thumb colour. It takes white with alpha 180, composites it over inactiveTrackColor, and then calls ColorUtils.setAlphaComponent with 255 so the result stays fully opaque. The comment above that call already explains the intent. The issue is that 255 is a magic number here, while the project probably defines named alpha levels in group.flowbird.mpp.Constants.

I'll swap the literal for Constants.ALPHA_100 and add the import for Constants. I still need to confirm that ALPHA_100 exists and equals 255, not a 0–100 percentage. If it were a percentage, setAlphaComponent would get the wrong value and the thumb would turn partly transparent.

I could also name the 180 for the white overlay. I'll leave it alone unless a matching constant already exists, so this change stays narrow. A test should check that the returned colour's alpha is 255 for both opaque and translucent inactive track colours.